The multi-page work-tray request does not fetch the multi-work-tray list. It calls the estate-list method and sends only a hardcoded placeholder merchant id, a client type and a language. The JSON it builds, with Version, the base fields, CurrentServerTime and the page, is thrown away. It should behave like every other nested request, so the server receives the page and base fields it needs.

Today every nested request in WorkTrayServerInterface serializes its Arg through a one-off Gson serializer and sends the result as a single JsonData argument. The multi-page request is the only exception. It still builds the JSON from mArg, but then it throws it away and returns three fixed RequestArgs: "AppMerchantId" set to the literal "YOUR_APP_MERCHANT_ID", "ClientType" 2, and "Language". Its getMethodName also returns "GetEstateList". So the request hits the wrong server method with placeholder data and never sends the page or base fields. It looks like leftover scaffolding copied from another call. The fix is to return a single JsonData argument carrying the serialized json and to make the method name GetMultiWorkTrayList. That matches the class's own convention, and I'd rather not keep adding fixed arguments. ClientType and Language are already written into the base fields by the shared property-filling code, so nothing is lost by dropping them.

I also need to tidy the comments. The class doc calls this request the exception, and the ClientType comment in the base-field code refers to the multi-page request's own argument. Both would become wrong. A test should check that getRequestArgs returns exactly one argument named JsonData. Its value should contain the page, Version and CurrentServerTime. The test should also check that getMethodName is GetMultiWorkTrayList.